The Robolectric tests for the browse screens (parts, engine types and variants, operators) need to follow the app from one screen to the next. They need to check which activity a tap opened, read what each list row shows, and tap a row by the name it displays. Today the shared test support only signs in and waits on conditions, so each new test class would have to repeat this plumbing. The shared support should offer it once, with failure messages that say what was expected and what the list actually contained.

TestSupport currently gives the tests a sign-in and a waitFor that idles the main looper until a condition holds, and nothing else. The new test classes walk real navigation chains. Title opens part search, then the part number list, then part details, and the engine and operator screens work the same way. Every step has to pick up the intent the app just fired and bring that activity up. Most of the assertions are about list contents. Writing this inline in every test would bury the behaviour under boilerplate, so I'm adding three static helpers next to the existing ones.

startNext takes the next started activity from the application's shadow and asserts it is non-null. It asserts that its component's class name matches the expected class, then builds that activity from the same intent with setup(). The intent stays the one the app really built, so the extras are exercised rather than faked. Using the app's own intent is the point, because the extras are what the target screen reads. The class check turns a wrong destination into a clear failure instead of a strange crash later on.

rows renders each adapter position through getView with a null convertView and reads labelName. It appends labelQuantity only when the row layout has one, because some lists don't carry a quantity and findViewById returns null there. clickRow finds the row whose labelName text equals the given name and calls performItemClick with that row's position and item id. If no row matches, it throws an AssertionError that lists the current rows, so a filter or data mismatch is visible right away. Tests should pin down list counts and exact row strings, including the quantity suffix, and check that clicking a named row opens the expected next activity.